Tidy up DirectMessagingNamePresenter without changing what it does. Right now the update logic names events by their full outer path even though it sits inside the presenter. The load-chat and rename handlers also park intermediate values in local variables that exist only to be passed on once, and the rename builds its one-entry parameter map in a wordy way. That makes a small file harder to scan than it needs to be. The wanted outcome is shorter, more idiomatic Kotlin in these spots. Loading, renaming, error reporting and cancellation must behave exactly as before.

The update function matches on DirectMessagingNamePresenter.Event.ChatLoaded and DirectMessagingNamePresenter.Event.NameUpdateRequested, and loadChat emits DirectMessagingNamePresenter.Event.ChatLoaded. Event is nested in this class and is already referred to unqualified elsewhere, for example in the ObservableTransformer<Effect.LoadChat, Event> return type. So I can drop the outer qualifier everywhere it appears. In loadChat, the flatMap lambda uses an explicit return@flatMap. It also stores getDirectMessage's result in chatUserObservable and pulls chatUser.chat into a typed local, and each of those is used exactly once. I'll let Observable.create be the lambda's last expression and chain defaultThreadComposition straight off getDirectMessage(event.userIds). I'll pass chatUser.chat directly into Event.ChatLoaded.

In updateName, the mapOf(Pair("chat[name]", event.name)) plus the observable local become a single chain: updateChat(event.chatId, mapOf("chat[name]" to event.name)).defaultThreadComposition(), followed by the existing doOnNext. The `to` infix builds the same Pair, so the request parameters stay identical.

The thing to protect is behaviour that depends on ordering and ownership. The subscription's disposable must still go through emitter.setDisposable, so disposing the loop cancels the request. The comment about that stays. The error branch must still call view.onError, and emission must still be onNext then onComplete. In updateName, the subscription must still be registered via addDisposable, and the Chat.stream UPDATE action must still fire in doOnNext. Inlining a value that is created once and used once doesn't change when the request is built, because the Observable is created and subscribed within the same call either way.

Nothing outside this file should need edits, since no signatures change. Existing tests for the presenter should pass unchanged. If coverage is thin, I'd pin down three things. First, a loaded chat produces ChatLoaded with that chat's id. Second, a failed load calls onError. Third, a rename calls updateChat with exactly {"chat[name]": name} and publishes an UPDATE action.